The main activity calls Firebase Messaging, the AlertDialog builder and the fragment manager through short, unclear method names (things like `f().h()`, `task.n()`, `builder.l(...)`, `t().i()`) instead of those libraries' public methods. This file should call the libraries by their real API so that it builds against the declared dependencies, reads clearly, and can run under Robolectric. The FCM token fetch, the two alert dialogs and fragment switching must work exactly as they do now, including the back-stack rules. No behaviour should change.

This activity does four things through third-party APIs. It fetches the FCM registration token and stores it with `DeviceDataStore.saveFcmToken`. It shows a non-cancelable dialog when the user cancels the battery-optimization request, where OK asks again and cancel closes. It shows an information dialog after unbinding, offering exit or Bluetooth settings. It swaps fragments into `R.id.content`. All of these go through one- or two-character methods on `FirebaseMessaging`, `Task`, `AlertDialog.Builder`, `FragmentManager` and `FragmentTransaction`, and on a `t()` call that returns the fragment manager. The libraries don't publish those names, so the file can't be compiled or run against them, and nobody reading it can easily tell what each call means.

So the work is to replace each short name with the public method that matches it in context. The token callback's guard, error log and value map to `isSuccessful()`, `getException()` and `getResult()`, and the entry point becomes `getInstance().getToken()`. On the builders, `l`, `d(false)`, `g`, `j`, `h` and `n` become `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In the fragment code, `t()` becomes `getSupportFragmentManager()`. The remaining calls become `getFragments()`, `beginTransaction()`, `getBackStackEntryCount()`, `popBackStack()`, `remove`, `replace`, `addToBackStack` and `commit`.

I'm doing a one-for-one rename rather than restructuring, for example building the dialogs with chained calls or tidying the clear-back-stack loop. The point is that behaviour stays identical, and a rename is easy to check line by line against what each call did before. Any redesign of fragment handling should be a separate change.

The hard part is matching each name to the right method, because a wrong pick still compiles. The comments settle the button roles. The OK-labelled button re-opens the exemption request, so `j` is the positive button, and the cancel-labelled one closes the activity, so `h` is the negative one. For the final builder call I use `show()` rather than `create()`, because the dialog has to appear. For the transaction call that takes the class string, I use `addToBackStack`. The comment says only that branch builds history that back can return through, and `replace` takes the container id, fragment and tag. The clearing branch still removes every fragment in its own committed transaction, pops once per back-stack entry, then replaces without adding to the stack. That order and those counts stay as they are.

Other files get the same treatment. `DeviceFragment`, for instance, needs its lifecycle overrides renamed to `onCreate` and `onCreateView`, its own calls converted, and imports such as `LocalBroadcastManager` fixed. Parts of this file outside these blocks probably have more such calls, and that still needs a look. The build files must declare Firebase Messaging, AppCompat, the fragment library and LocalBroadcastManager so that these names resolve.

A test should launch `MainActivityV2` under Robolectric, accept the EULA, and confirm that `currentFragment` is the expected screen and appears in the content view. Further checks should cover the following:
- The unbind dialog shows the information title and message, cannot be cancelled, and has exit and settings buttons in the right positive and negative slots.
- A clearing switch leaves no back-stack entries.
- A non-clearing switch adds one entry named by the fragment's class string.
- A failed token task leaves the stored token unchanged.